The scan-code screen's view model is out of step with the rest of the app. Other screens' view models now take an AlertViewModel, are built by dependency injection, and expose their state as Kotlin properties. This one still takes the old AsyncDataRequester, must be constructed by hand, and offers a getter function. It also reads the connect key synchronously through an API that no longer fits how ContactService delivers data. It calls the dialog helpers with outdated argument names and logs the wrong analytics event after a successful scan. The screen should build and behave like its siblings.

Today ScanCodeViewModelImpl has a plain constructor that takes an AsyncDataRequester, and it exposes it through getViewModel(). The sibling view models, such as ContactDetailViewModelImpl, ProfileDetailViewModelImpl and the pending contacts view model, now take an AlertViewModel through an @Inject constructor and override a viewModel property. So I am switching this class to the same shape: an @Inject constructor, an AlertViewModel as the first parameter, and the override changed to a `viewModel` property getter. The ScanCodeViewModel interface, and whatever module or factory builds this class today, probably need the matching updates. Those still need a look.

The connect key is the awkward part. decryptPayload currently calls contactsRepository.fetchConnectKey().result and casts that to Success. That only works if fetchConnectKey hands back something holding a finished result. The sibling code suggests ContactService now returns streams: fetchContact is used directly as a Flowable and is no longer converted with toFlowable(). I could block on the stream inside decryptPayload, but that would stall the barcode callback. Instead I subscribe once in init, keep the latest Result<String> in a private field, and add the subscription to disposables so it ends with the view model. decryptPayload then reads that field, still keeping only a Success value and otherwise using an empty string. The existing isNotBlank check decides whether decryption runs at all. I have to confirm that addTo is imported here, the same way the pending contacts view model imports it.

One edge case needs care. If a code is scanned before the first key emission arrives, or after a Failure, the field holds no Success. The key is then empty and decryption is skipped. That path presumably ends in the invalid-code dialog, which turns scanning back on. I want to see how soon fetchConnectKey emits, because a slow first emission would show up as a false "invalid code" message. The init subscription also applies no schedulers, unlike the request calls that go through applyIOSchedulers. It is worth checking which thread the key arrives on and whether the field needs @Volatile, as the profile view model does for eventId.

The dialog helpers have renamed parameters. showConfirmation now takes `name` and `dialogAction` instead of `title` and `callback`. showError takes `messageRes` and `dialogAction` instead of `message` and `callback`. The callbacks themselves stay the same: one sends the contact request when the user confirms, the other sets scanningEnabled back to true. Only the named arguments change.

The analytics event on a successful send becomes AnalyticsTracker.ScanCodeScannedEvent instead of ConnectionRequestSentEvent. That matches the renamed connect events elsewhere, such as ConnectConnectionRequestAcceptedEvent. The error branches and the snackbar on success stay as they are.

Tests should use a fake ContactService whose fetchConnectKey emits values. They should check that decryptPayload uses the most recent Success. They should check that a Failure, or no emission yet, leads to the invalid-code dialog and then re-enables scanning. They should check that a confirmed send tracks ScanCodeScannedEvent exactly once. Finally, they should check that clearing the view model disposes the key subscription.